Code reaches a tracker for an app id through TrackRegistry in several different ways: instance.get, instance.getTracker, getTrack and indexing. Callers, including the cloud config update interceptor, should all use a single lookup. That makes usages easy to find and keeps later changes to the registry in one place.

Right now CloudCtrlUpdateInterceptor walks every app id from AppConfigCache and calls TrackRegistry.instance.get(appId).remoteConfigManager twice: once to collect product versions, and once inside the update callback to pass each configType and version on through n. Other callers do the same job with instance.getTracker, getTrack or TrackRegistry[...]. That makes four spellings of one lookup. I'm settling on TrackRegistry.get(appId) as the one form. It reads cleanly from a Kotlin object or companion, and it is what the new V3TrackAdapterTest already calls. The alternative of keeping the instance singleton accessor would leave the extra hop in place at every call site.

The interceptor only needs both call sites switched; nothing else in it changes. The try block around the second loop stays as it is. I also have to update the upload tasks, LastUploadTimeUpdater and CrashTrackInterceptor. Then I need to check that no caller still uses the old accessors before removing them from the registry. A test should confirm that the get lookup returns the same tracker for an id each time it is called.